Saving, updating or deleting a product review through the DAO only works if the caller wraps the call in a transaction on the products transaction manager. Callers should be able to call save, update and delete directly and have the writes land in the products database.

Right now save, update and delete in ProductReviewDao carry a bare @Transactional. With several transaction managers in the context, Spring picks the default one, which is probably not the one bound to the products persistence unit. So persist, merge and remove on this entityManager run without a transaction on its own unit. The test gets around this by wrapping each call in a TransactionTemplate built on productsTxManager. That is a workaround every caller would have to repeat. I'll qualify each annotation with "productsTxManager" so the DAO opens the right transaction itself. Making the products manager the default would change behaviour for every other DAO, so I won't do that. The GymDao qualifier also needs its name aligned with the bean it actually targets.

Delete merges a detached review before removing it. That merge and the remove now share one products transaction, so the managed copy is still attached when removed. The test should call save, update and delete directly, with no template. After save, getById should return rating 2. After update it should return 4. After delete, getById should return null and the user's review list should be empty. These checks show each write really commits.